The table setup code resolves its colours through an unclear helper, `c.a_2.b(context, ...)`, whose purpose a reader can't tell from the name. Colour lookups should read as what they are, the standard support-library colour lookup, so that the table styling is easy to follow and maintain.

Where this class configures `smartTable`, it reads three colour resources: `R.color.arc_bg` for the empty title background, `R.color.excel_bg` for items, and `R.color.column_bg` for the comment format passed to `itemCommentFormat.k`. Each read goes through `c.a_2.b(context, id)`. The name says nothing. From the call shape it probably resolves a colour resource id to an int. The resulting values still go to the same config calls, and `itemCommentFormat.j(0.9f)` stays as it is.

I'll replace these calls with `android.support.v4.content.ContextCompat.getColor`. That is the plain API for this lookup and already handles API-level differences. I'm using the fully qualified name so the imports stay untouched. The same cleanup is happening elsewhere: permission checks move to `ContextCompat.checkSelfPermission`, and the `a7` annotations on the response models become Gson's `@Expose` and `@SerializedName`. I should still check whether anything else uses `c.a_2`. A test should confirm that the table's title, item and comment colours match the resource values exactly as before.